On the registration screen, when the server answers with an error status, the response comes back with no body. The code then dereferences that null body, and the exception is caught and swallowed. The user gets no error message and is left stuck. Error statuses without a body should be reported to the user from their HTTP code, both in the register request and in the guest-login request.

In the register callback, a successful response saves the uuid, shows the SMS toast and moves the view pager to index 2, its third page. Otherwise the code goes straight to response.body().getErrorCode(). In the guest-login callback, the check is response.code() == 200 && response.body().getDone(), and the else branch also calls getErrorCode() on the body. When there is no body, either path throws a NullPointerException into the surrounding catch. The existing comment already notes that a 200 with a null body throws there. The result is that nothing is reported and the message from ErrorHandler is lost.

I add a null-body check ahead of the errorCode branch in both callbacks, and in that case I call ErrorHandler.handleErrorCode with response.code(). I also extend the guest-login success condition with response.body() != null, so a 200 with no body reaches the error branch and does not throw. Other fragments in this change pass a null errorCode through the three-argument handleError. Here I use the code-only handler to keep it simple, and I still need to confirm that handleErrorCode shows something useful for a 200. A test should give each request an error status with no body and a 200 with no body, and check that a message appears and no exception is thrown.